Across the option editors, core classes such as Object, String and Number are looked up by name at runtime and stored in static caches. Each class also carries its own copy of the helper that does this lookup. This is roundabout and adds clutter. Code should refer to these core classes directly, and the duplicated lookup code should go.

In ColorTriggerEditor there is a static classCache field and a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The same pattern appears in several other places: ObjectValue's objectClass with loadClass, StringOptionItem's stringClass, objectClass2 and loadClass2, ClassCache's fields and load, and NumberOptionEditor's numberClass with a loadClass that delegates to ClassCache.load. Every call site except CellRenderer's, which spells it out as an if/else, uses the lazy idiom "field == null ? (field = load(...)) : field" just to get a core JDK class. A class literal like Object.class gives the same Class object with no string lookup and no cache to manage, so I am replacing the call sites with literals. I am not merging everything into one shared loader, because the loader has no job left once literals are used.

In ColorTriggerEditor, classCache and loadClass are both package-private. Before I delete them I still need to confirm that no other class in the package reads them. A test can check that ObjectValue and StringOptionItem still report Object and String as their value classes. It can also check that a null cell value is still formatted with type Object.